In the sequence editor, pressing OK while one of the X/Y/Z position fields is empty or not a number should not go ahead. Nothing should be applied, and the user should get a beep. The dialog should stay open so the user can fix the value. Otherwise a bad entry can fail partway through or save a broken sequence.

Right now okPressed in SequenceEditPanel goes straight into its work. It sets the mainButton name, checks for an empty sequence and applies the edits, with no check that xInputField, yInputField and zInputField hold parseable numbers. A blank field probably ends in a NumberFormatException somewhere in the middle. By then the name or other state may already be partly changed. I want to validate all three fields up front. Each one goes through Float.parseFloat before anything else runs. On the first failure I call Toolkit beep and return early, so nothing is touched and the frame stays up. Checking first is better than catching the error later, because a later catch could leave half-applied changes behind.

The test should add one item and open the panel. It then types a new name "T" and clears the first text field in sequencePanel. After clicking OK, it should find the name still "S" and the panel still showing.